On the advanced print options screen, the finishing summary names the wrong staple and punch positions. It takes the map for one paper orientation when the job is really in the other. A user who picks a staple or punch option sees a position that does not match what the printer was asked to do. The summary should name the correct edge or corner for both portrait and landscape media.

When a staple or punch value is available, the code sets it on currentOptions and adds a finishing summary line. It builds the label from landscapeMediaSize. For staples it uses PrintOptionMaps.stapleLeft when landscape and stapleRight otherwise. For punch it uses punchLeft when landscape and punchTop otherwise. Those pairings are backwards. A landscape page needs the stapleRight and punchTop labels, and a portrait page needs stapleLeft and punchLeft. The value sent to the printer, set through setStapleListValue and setPunchListValue, is fine. Only the text the user reads is wrong.

The smallest fix is to swap the two branches of each ternary. I will keep the option values, the fallback to 3, and the isStapleSupported check as they are. I could instead rename the maps or work the orientation out elsewhere. But the maps are probably used in other places, so swapping at this one call site is less risky. It is worth checking whether other summary code picks from these maps with the same kind of condition.

For testing, a Robolectric test can open the screen against a TestPrinter that states finishing attributes. It should select a staple and a punch option with letter media in portrait, and again in landscape. Then it should check the summary text for each orientation. TestPrinter has to accept an attributes file and be public so the plugin tests can use it.